The in-app page opened after scanning an internal link loads every link inside the app's web view, even links that lead to other sites. Links to a different host should open in the external browser. The web view should also be released when the screen closes, so it does not linger.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) for every navigation and returns true. So any link followed from the scanned page, including one to an unrelated site, keeps loading inside this activity. Nothing in the activity tears the web view down either. My plan is to compare the host of the requested url with the host of innerUrl, case-insensitively. When they differ, I hand the url to the system with an ACTION_VIEW intent and return true. Same-host links keep the current in-app loading. I could use a fixed host list instead, but innerUrl is already the page the user scanned, so it is the natural reference.

There are edge cases. If the url has no host (for example javascript: or about: style urls), or if innerUrl is null, I fall through to in-app loading. If innerUrl has no host, any hosted url counts as different and opens externally. An intent with no matching handler would probably throw, which is still worth a look. I also override onDestroy to call webView.destroy() after super.onDestroy(). A test should cover three cases: a same-host link stays in the web view, a foreign-host link launches an external intent, and destroying the activity destroys the web view.